The boolean parameter of FragmentNavigator.navigateTo is named as if it decides whether the fragment goes onto the back stack. The value it carries seems to mean something else, so callers can easily pass the wrong value. The parameter should describe what the flag actually controls.

Right now navigateTo(BaseFragment, boolean addToStack) forwards the flag unchanged as the third argument of showFragment. It passes a null second argument and picks animations by SDK level: R.anim.fragment_in paired with fragment_out_half_translate on SDK_INT >= 21, and fragment_out_full_translate below that. From how showFragment uses that argument, the flag most likely decides whether the fragment replaces the current one, not whether it is pushed onto the back stack. I still need to confirm that in showFragment itself. The name addToStack therefore misleads anyone reading a call site.

I'll rename the parameter to replace and leave the logic and the animation choice exactly as they are. I considered flipping the meaning to match the old name, but that would silently change the behaviour of every existing caller, so a rename is the safer fix. The rename itself changes no behaviour. Still, I need to go through the callers in other files and check that each passes true only where it wants replacement, since some were probably written against the old name. showFragment's own parameter name should agree too. A test should check that navigating with true replaces the current fragment and with false does not, and that the animation selection per SDK level stays the same.